In the title bar setup of the logistics message detail screen, some local names mislead the reader. The 40 dp value that sets the width of each back and close button is named as if it were a height. The layout params for the right-hand "清空" (clear) label carry a name that suggests left-aligned text, yet the label is pinned to the parent's right edge. Please rename these so they say what they hold, keeping the layout exactly as it is. The same clean-up is happening in the sibling message screens, so the naming should match across them.

In the title bar code, a value of 40 dp is converted to pixels with TypedValue.applyDimension and stored as buttonHeight. It is used as the first argument of LinearLayout.LayoutParams for the back image (tag 100) and the close image (tag 200), and that first argument is the width. The height of each button is WRAP_CONTENT. The same value, divided by three, sets the right margin of the clear label. So the value is a width everywhere it is used. The comment above it already calls it "the width of each title button", so the name disagrees with both its use and its comment.

The clear label's params are named relativeTextLeftParams, but they add CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Nothing about them is on the left. The name probably came from an earlier layout and now only confuses anyone reading the title bar code.

I will rename buttonHeight to buttonWidth and relativeTextLeftParams to clearTitleParams, tying the params to the clearTitle view they belong to. I considered pulling the 40 dp conversion and the button setup into a shared helper, since MessageSystemActivity and MessageSystemDetailActivity repeat the same block. That would change structure across several activities, though, and what is asked for is readability with no change in behaviour. Renaming in place keeps the risk close to nil. Using the same names in every sibling screen keeps them easy to compare, and those files get the matching rename.

Nothing about behaviour changes. The integer cast, the 40 dp constant, the integer division by 3, the tags and the listeners all stay as they are. The comment about density 2.0 giving 80 px and a 26 px margin still holds. The comment already says width, so it needs no edit. The renamed variables are local to the method, so no callers outside are affected. I still need to check that no other reference to the old names remains further down in the method, or the build fails.

A test for this only needs to confirm that the title bar lays out as before. Each left ImageView should get a LinearLayout width equal to 40 dp in pixels and a height of WRAP_CONTENT. The clear label should stay right-aligned and vertically centered, with a right margin of that width divided by three as an integer. Clicks on tags 100 and 200 should still reach onClick.